The chat screen's employer-side cards have no test coverage. When I am the employer, the bottom-bar "+" menu offers sending an interview invitation and sending a job card. Neither flow is tested. An interview invitation must be refused with the "need a resume" toast until the candidate has sent one. Once a resume arrives, the invitation must record the chosen job, that resume and the picked deadline. Sending a job must post the card for the job I picked, not just the first one. Without tests, regressions in these flows slip through unnoticed.

The test class already has a helper, `bottomItem`, for the candidate-side cards. It finds the "+" button, forces the window into touch mode through reflection so that clearing the input's focus leaves nothing focused, and taps "+". It then looks up the bottom-bar recycler and waits until one of its children carries the requested text. Each existing test calls it once per chat, so the unconditional tap has been harmless so far.

The interview test breaks that assumption. I open the menu and tap "send interview" while no resume exists, and expect the toast. After that, the menu is probably still open. When I then use `bottomItem` again on the same chat, a second tap on "+" would close the menu instead of opening it, and the wait for the item would never succeed. The helper therefore has to know whether the menu is already open. The recycler is the menu, so I look it up before tapping and only call `performClick` when `items.isShown()` is false. I considered closing the menu at the end of every call instead. That would add a step to every existing test and would depend on how the bar closes itself. A guard that only opens the menu when it is closed is simpler, and it leaves single-use callers unchanged.

For the employer setup I mark my user as an employer in the backend state. I have BOSS's account publish a type-10 text message to me as the candidate, then log in and open that chat. A small `employerChat` method covers this so both new tests share it.

The interview test first adds a job for me. It taps the interview item and waits for `toast_need_resume` to appear as the latest toast. Then BOSS sends a type-31 resume message with a real cv id, and I accept it through the resume pop item. Before tapping the interview item again I sleep 500 ms. Taps on the same item that come closer together count as one tap (the `ViewUtil.onClick` comment in the test says so), and the second tap would otherwise be swallowed. In the invite screen I pick the job, then pick a time and confirm it with finish so the deadline is today. I wait for `sendInterview` to become enabled and send. Because the activity result does not reach the chat by itself in this setup, I hand it over with `receiveResult`. The test pins down several things. The last message has type 50 and renders a rich-link card. The stored interview carries the job id and the cv id. Its `expiredAt` equals today's date formatted as yyyy-MM-dd, which uses the local default time zone, and that should match what the picker produces.

For the job card I add two jobs and choose the second one in the dialog's list. That way the test proves the selection is honored instead of passing by accident on a default first entry. I wait for both rows to be laid out, click row 1 and confirm. I then expect a type-40 message whose `positionId` is the Android job's id, and a rendered title that reads "Android 工程师".

No production code needs to change for this. The only shared edit is the guard in `bottomItem`, which existing single-call tests pass through exactly as before, because the menu starts closed.